Report pages with charts show broken images. The chart PNG is saved on the server, but the page's img src starts with two slashes. Browsers read that as a host name, so the image is never fetched. Charts should load from the same web server as the page.

Right now presentGraph saves each chart to data.strFileDirectory with saveChartAsPNG. It then writes an img tag whose src is data.strWebDirectory, a slash and the file name. The web directory arrives as "/" prepended to the report's web folder. That folder is already rooted, like "/report_tmp", so the prefix comes out as "//report_tmp". A browser treats a src with a leading "//" as protocol-relative and takes "report_tmp" for a host.

I'll collapse any run of leading slashes to a single one when building the src, using replaceFirst("^/+", "/"). I could fix this where the web directory is put together, but other callers probably read that value, so changing it here keeps the fix narrow. A value with one slash, or with none, is left as it was. The test should check that the generated html points at the image with a single leading slash and that the file exists beside the page.